The crash logger still calls its null checks through the opaque helper `q.m.b.d`, with one-letter methods like `d.e` and `d.d`. A reader cannot tell what these calls do without looking them up. The same helpers appear across the codebase. The logger should use the standard Kotlin runtime null checks instead, so its intent is readable and matches the rest of the code.

Right now `log` calls `d.e` on `logLevel` and `tag`. It then calls `d.d` on the resolved message and on the `FirebaseCrashlytics.getInstance()` result. Each call passes a name or expression string. From how they are used, `d.e` is probably the parameter check and `d.d` the expression-result check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure text stays the same. The import changes from `q.m.b.d` to `kotlin.jvm.internal.Intrinsics`. The message fallback and the ERROR branch are left alone.

I am not adding a local helper, because the Kotlin runtime already provides these checks. The other classes being converted use the same calls, so matching them keeps everything consistent. Once every caller has moved over, it is probably worth checking whether `q.m.b.d` has any users left, but I don't need to decide that here. A test should pass a null `logLevel` or `tag` and confirm that an exception is still thrown with the same parameter name. It should also check that a non-ERROR call still writes the fallback message when both `messageWriter` and `cause` give nothing.